In WeatherScreen, the onResponse handler calls its string parameter "headers" even though the forecast text is parsed from it. That name misleads anyone reading the parser. The parameter and its comment should describe what it really holds. The unused local in currentDateText should also go.

In WeatherScreen.onResponse, the second argument is named headers, and the comment says the forecast is parsed from the headers string while the body is ignored. The method trims that string and works on it as the forecast response. So the string is the response text, and calling it headers makes a reader think the HTTP header block is being parsed. I'll rename the parameter to text and reword the comment to match. The signature's types and order stay as they are, so the override of ResponseListener and its callers are unaffected. The behaviour is identical, because only a local name changes.

While in the file, currentDateText computes long t = d.getTime() and never uses it. The Date itself still appears to be needed, probably for the Calendar, so only the t line goes. No test is needed beyond confirming it still compiles and the forecast still parses.